The document tab fragments and various activities and adapters cast every `findViewById` result explicitly, e.g. `(ListView)` or `(TextView)`. Lint flags these casts as redundant, and they clutter the view lookups. The codebase should drop them across all view lookups, with no change in behaviour.

In `DocumentInputTab.onCreateView` the inflated `supportView` is queried five times. Each result is cast to its field type before assignment: `ListView`, `TextView`, `RotateLoading`, and two `LinearLayout`s. `findViewById` is probably the generic form that returns `<T extends View> T`, as in current support libraries. If so, the compiler infers the type from the field being assigned, and the casts add nothing. If the build is pinned to an older SDK where it returns plain `View`, removing them would break compilation, so I need to confirm the compile SDK first. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null.

The same cleanup belongs in the sibling tab fragments and the activities and adapters that use this pattern. Doing it everywhere keeps the style consistent. I keep the lookups themselves and the comment explaining why they are done by hand. No new test is needed beyond a successful build and the existing UI behaving the same.